This preference list item still reaches its composition helpers through an older set of classes: the current-value lookup, the remember and focus-requester helpers, the composable-lambda factory, the mutable-state and LaunchedEffect helpers, the empty-slot sentinel and its equality policy, and the boolean state check. The sibling list rows are moving to a shared set of runtime helpers. This file should move with them, so that every row remembers values and tests the empty slot the same way. Focus, status and blocked-list behaviour must stay exactly as it is.

Today each item in this lambda does the same steps. It looks up a remembered FocusRequester and builds a new one when the slot holds the empty sentinel. It remembers a focused flag that starts as Boolean.FALSE under the structural equality policy. It launches a remembered effect keyed on Unit. It attaches the requester before the focus listener. It reads the focused state after the modifiers are built. Then it builds the headline, the optional supporting content and the trailing lambdas for listItem. Most of these steps go through helper classes: CurrentValue, ComposerHelpers, ComposableLambdas, ComposeHelper, EmptyHolder with EmptyMarker, and StateChecks.

The need comes from the rows around this one. SettingsPageItem, ListItemCore and IptvRowContent are switching to one shared set of helpers: m.d_2 for rememberKey, rememberFocusRequester and updateCompositeKeyHash, F.p_2 for mutableStateOf, LaunchedEffect and set, F.k_2 for EMPTY, F.T_2 for structuralEqualityPolicy, N.f_2 for the composable-lambda factory, and the runtime's own ComposableLambda type. If this item keeps the old classes, the list mixes two helper sets. I want one path from every row to the composer's slot table. The names i_2, d_2, f_2, p_2, k_2 and T_2 are unclear, but they are where the sibling files now point, so I follow them. The boolean check moves to app.focus.PlatformCheck.isTrue, and the remembered-value lookup moves to i_2.remembered, called with the same two keys as before.

I could keep the old classes as thin forwarders instead. I don't want to, mainly because of the empty sentinel. The code tests the slot with reference equality against EMPTY. If the old holder's sentinel were a different object from the one the composer really returns for an empty slot, the test would never match. The focused state would never be created, and the cast to MutableState or FocusRequester would fail on the first composition. Pointing straight at k_2.EMPTY, as the other rows now do, removes that risk. I type the local as Object, not EmptyMarker, because only identity matters. That also stops this file from depending on a marker type the new holder probably doesn't expose.

Beyond the sentinel, several things must stay fixed. The group keys stay the same: -945820694 and -2108725711 for the requester, -2108723434 for the focused flag, and -1952436139, 1986583922 and -326548487 for the three lambdas. Changing any of them would shift slot positions and break remembering across recompositions. The supporting content must still be null unless the item is focused, has an entry in the status map, or is in BlockedList.ENTRIES. The mutable state must still start false under the structural policy, now taken from T_2. The ComposableLambda type now comes from androidx.compose.runtime.internal, so the lambda factory and the listItem parameters need to agree on that type. That still needs a look where listItem is declared.

Other files need the same move. The three rows named above are changing together with this one, and more are probably affected. Every remaining user of EmptyHolder, ComposeHelper, ComposerHelpers or ComposableLambdas should be found and switched, so no row is left comparing against a different sentinel. Whether the old helper classes can be deleted afterwards still needs checking.

A test should cover the following:
- Compose a list of preference items.
- Move focus onto one item and confirm its supporting content appears.
- Move focus off and confirm the content disappears, unless the item is in the status map or the blocked list, in which case it stays.
- Recompose and confirm the same FocusRequester and focused-state instances are kept.
- Confirm the Unit-keyed effect runs only once per item.